The payment summary dialog still reaches the search view model's search parameters and the price formatter's decimal format through Java-style getter calls. These classes now expose those values as Kotlin properties, so the dialog needs to read them that way to keep compiling and consistent.

Today `PaymentSummaryDialog` calls `searchViewModel.getSearchParameters()` to decide whether to add the return flight summary fragment. It also calls `PriceFormatter.formatter.getDecimalFormat()` in `formatTotalPrice`. Related callers are moving to property access, such as `PriceFormatter.decimalFormat` in the payment view model and `searchViewModel.searchParameters` in the alarm fragment. This dialog should follow the same convention rather than keep the getter-style calls. The fix is to read `searchParameters` and `decimalFormat` as properties.

Behaviour should not change. A null `searchParameters` still skips the return-flight block. A one-way trip still gets only the origin summary. A null `totalPrice` still formats as 0.0 followed by "TL". Any remaining getter-style calls on these two classes elsewhere in the project still need a check. A test should pin down three things: return summary added only for non-one-way trips, no return summary when parameters are null, and the formatted total text for null and non-null prices.